If a device drops and the user removes it from auto-reconnect within the following second, it still gets scanned for and reconnected, because the delayed reconnect ignores that choice. The deferred reconnect should respect the user's decision and not bring back a device they disconnected.

Today, when a device's validation result arrives and its address is in BleDeviceManager.deviceList, the callback posts a task to the main looper with a 1000 ms delay. When that task runs, it checks only two things: that the device is not connected according to deviceStateManager, and that it is still in disconnectedDevices. If both hold, it calls scanManager.scanAndConnectDevice. Membership in deviceList is checked once, when the task is posted. If the user takes the device off auto-reconnect during the delay, the task still scans. Whether disconnectedDevices changes when that happens probably depends on other code, and that still needs a look.

The simplest fix is to check deviceList again inside the delayed task, next to the two existing conditions. I prefer this to cancelling the posted runnable, because the Handler is anonymous and cancelling would mean keeping tokens per device. The comment should state this third skip condition. A test should remove the address from deviceList before the delay ends and assert that scanAndConnectDevice is never called.